The factory that wraps a RangeCounter builds a CartRepository, but the type that actually takes a RangeCounter and is wanted from this binding is the weighted campaign selector. Injection must hand out the selector, so campaign choice uses weighted distribution.

Right now CartRepositoryFactory implements e_2 of CartRepository. Its static newInstance takes a RangeCounter and constructs a CartRepository, and get() pulls a fresh RangeCounter from storeProvider on every call. The constructor that really takes a RangeCounter as its single dependency is WeightedCampaignSelector's: it uses the counter as indexChooser to pick an index over the weight-expanded campaign list. So this factory's produced type is wrong. Sibling factories are being retargeted the same way, for example AddressFactory to ExecuteDonation and CouponDataFactory to SetIsFirstDonationInteraction.

I keep the class name, the storeProvider field, the static create method and the per-call provider lookup. Only the generic argument, the return types of newInstance and get(), and the constructed type change. Renaming the factory would ripple into every binding that references it, so I leave that for later. WeightedCampaignSelector is becoming internal, so this factory probably needs to be in the same module, and that needs a check. Two things belong in a test: get() returns a new WeightedCampaignSelector on each call, and that selector is built with the RangeCounter the provider yields.